The shell's test suite has grown overlapping cases that check the same paths twice, which slows it down and makes maintenance noisier. Trim the local HTTP server tests so each behaviour is checked once, without losing coverage that matters.

The local HTTP server test has a case, bundledAssetThroughFileUrls, that opens app/index.js from the application assets. It expects "200 application/javascript", the byte length and the script body when fetched as /file:/android_asset/app/index.js and as /file:///android_asset/app/index.js?v=3#top. The next test, absoluteFileThroughFileUrlAndDoubleSlash, already drives file-URL paths through the same server with a real file on disk. The asset case also depends on the packaged index.js being readable under Robolectric, which ties it to build contents rather than to server logic.

I plan to drop the asset case and keep the absolute-file test. The same pruning runs through other suites, where some cases are removed and others are merged. Before removing it, I still need to check that the android_asset branch and the stripping of query and fragment are probably exercised elsewhere. If they are not, that gap should be covered on purpose, not lost by accident.